The book item binding class does not line up with the resources or with the mvvmhabit binding library the app uses. It looks up view ids through `R.ViewIds` instead of the standard `R.id` class. It also refers to library types and adapters by unclear names such as `me.goldze.mvvmhabit.a.a.b_2`, `a.b.d.a_2.b` and `a.b.k.e.a`, which do not match the library's public API. As a result the binding cannot resolve its references, so book rows do not get their cover image, text or click handling wired up. The binding should use the proper resource ids and the library's named command type and view adapters.

The binding's static block fills `sViewsWithIds` with three id-only views. It maps `view_top` and `vc_container` from `com.zalratec.vmnovel.R` and `tv_book_author` from `com.tool.xiaoshugexs.R` to slots 5, 6 and 7, and it reads all three through `R.ViewIds`. In `executeBindings`, the item click command is declared as `me.goldze.mvvmhabit.a.a.b_2<android.view.View>`. The cover is loaded through `a.b.d.a_2.b` when `dirtyFlags & 0x34L` is set, and the root layout's click is wired through `a.b.k.e.a` when `dirtyFlags & 0x31L` is set. These names are unclear and do not match the resource class's standard nested `id` class or the mvvmhabit classes I expect to call. I take them to be what breaks resolution here.

My fix is to rename the references and nothing else. The ids move to `R.id`. The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. The cover call becomes `binding.viewadapter.image.ViewAdapter.setImageUri`, and the click call becomes `binding.viewadapter.view.ViewAdapter.onClickCommand`. The slot numbers, dirty-flag masks and argument lists stay exactly as they are. That includes the `0` placeholder for the image and the `false` and `viewModelSelfViewGet` arguments for the click. Related bindings are also switching base classes, but this class stays on `BookItemBindingBase`, and I leave that alone. Changing behaviour at the same time would make a pure reference fix much harder to review.

One edge case is the mix of two R packages for the ids. I keep each id in the package it already uses. I still need to check that `tv_book_author` really exists as an id in `com.tool.xiaoshugexs.R`. The type of `itemClickCommand` in `BookItemVM` probably also has to be `BindingCommand<View>` for the assignment to compile, so that needs a look. The other bindings, such as the rank, rack and detail-header ones, need the same renames so the project builds as a whole.

A test should confirm the class compiles, and that binding a `BookItemVM` with a book sets the cover through `setImageUri` with placeholder `0`. It should also check that author and name text are set, and that the root layout gets its click command through `onClickCommand`.